The 我的 screen tests pin follow and fan counts that don't match the lists behind them. A student's header says "关注：2", yet the follow list opened from it only shows 王老师. A teacher's header says "粉丝：15", yet only 李同学 appears among the fans. The counts should now follow the actual follow records, so the tests should expect "关注：1" and "粉丝：1". The 我的收藏 test also covers only courses and teachers. It should check that a collected goods item appears on the third page with its title, price and sales count, since nothing exercises that part of the screen today.

Today `profileShowsTheStudentMenuAndTheUnreadDot` expects "关注：2", and `followsListTheFollowedTeachers` taps that same text. The list it opens only ever checks for 王老师. The count looks like a fixed figure from the fake server's user data rather than the length of the follow list. Now that the fake backend probably derives the count from the follow records, the seeded student follows just one teacher. The assertion and the tap target both become "关注：1". The teacher-side rules test has the same mismatch with "粉丝：15" and moves to "粉丝：1". Another test follows a second teacher and then expects "关注：2", which only works if the number tracks real follows, so keeping a fixed value is not an option.

For collections, I extend the existing test rather than write a new one. That way the course and teacher pages still run first, and I add the goods page after them. The goods page needs `goods_status` set to "1" in the server data, which is probably what turns that page on. It also needs a `goods_collections` row linking user 1 to goods 1. I switch the `view_pager` to item 2 directly instead of tapping a tab label, because I only need the page's content. I rename the test to `collectionsShowCoursesTeachersAndGoods` to match what it now covers.

The goods check should fix the visible fields: the name "声乐考级教程", the price formatted as "￥39.00", and "已售120". That catches price formatting and mapping mistakes, not just whether a row appears. The check has to sit inside `waitFor`, because the page loads asynchronously after switching. I still need to confirm that goods 1 in the seeded data carries exactly these values.